In InstagramPhotoMaker, the getters for the beauty face retouch level and device orientation private keys are tied to whatever beauty node existed the first time the getter map was built. If that map is built before initializeMaker creates the node, the build throws a NullPointerException. If the node is later replaced, reads keep going to the old node. The getters should always read from the current beauty node, as the setters already do. Then the map's build order stops mattering and reads never return stale values.

Today getMakerPrivateKeyGetterExecutionMap builds its map once and caches it in mMakerPrivateKeyGetterExecutionMap. For BEAUTY_FACE_RETOUCH_LEVEL and DEVICE_ORIENTATION it stores the bound method references mBeautyNode::getBeautyFaceRetouchLevel and mBeautyNode::getDeviceOrientation. A bound method reference evaluates its receiver when the reference is created. So the map captures whichever node exists at that moment. It throws NullPointerException right away if mBeautyNode is still null. The existing comment spells out this constraint, that the map must only be built after initializeMaker. It also means a node created later is never seen by the getters.

The setter map already avoids this. It uses lambdas that read the mBeautyNode field each time they run, and its comment says "Unlike the getters". I want the getters to use the same pattern: wrap each call in a lambda that dereferences mBeautyNode when it is invoked. I'd rather do that than keep the references and add a null check or rebuild the cache whenever the node changes. Lambdas keep the cache valid for the object's lifetime and keep the getters and setters consistent. The remaining edge case is a getter called while mBeautyNode is null. That now throws NullPointerException at call time instead of build time, which matches how the setters behave.

Beyond the two getter entries, both comments need updating. The getter comment should describe the new behavior, and the setter comment should change from "Unlike" to "Like". No other files need to change. A test should build the getter map before the node exists and confirm that no exception is thrown. After initialization, it should check that both getters return the node's values. It should also replace the node and confirm that the getters follow the new one.